The app object's thumbnail-cache calls use the names getBitmapFromCache and addBitmapToCache, which read awkwardly next to the rest of its API. Callers should use the clearer names getCachedBitmap and cacheBitmap. Moving duplicate-resolved folders has to keep carrying each folder's cached thumbnail over to its new path, exactly as it does today.

In ResolveDuplicateFilesRunnable, each selected folder's thumbnail is handled in three steps. It reads the cached drawable under "main" plus the folder's first image path. It then drops that key through getBitmapCache().remove and moves the file. Finally it stores the same drawable under a key built from foldersDir, the target folder's name, the destination file's name and the image's file name. Only the read and store method names change here: getBitmapFromCache becomes getCachedBitmap and addBitmapToCache becomes cacheBitmap. The key strings and the direct remove call on getBitmapCache() stay as they are. I am not wrapping the remove in a new helper, because the other callers still call getBitmapCache().remove directly and everything should stay consistent.

MoveFilesRunnable and RenameClickListener3 need the same rename. The app object also has to expose the new names, and any other caller of the old names still needs a search. A test should confirm that after a move, the thumbnail is gone from the old key and present under the new key. This still assumes each folder has at least one image path, as before.